The aggregated request use case measures distances with the suggested-destinations calculator and returns the app-wide state wrapper, unlike the driver-proximity check. It should measure distance the same way driver proximity does and return an explicit failure-or-success result that callers can fold.

Today AggregatedEvvoMexUseCase takes a SuggestedDestinationsCalculator as getLocationsDistance and imports Resource from app.state. DriverProximityChecker already computes distances through a SessionStore, which now lives in app.location and takes its points as first and second. I want both to share that one calculator, so I swap the constructor type to app.location.SessionStore. Any execute calls in this use case probably still name source and destination, so those need a look and renaming. The dependency-injection wiring also needs to provide the new type here.

For the result, the generic app.state.Resource models idle, in-progress, success and failure states of one value. I would rather return a same-package Resource with a typed failure and a fold, so I drop the app.state import and let the unqualified name resolve locally. Callers that pattern-match on the old states need updating. Tests should pin down that fold takes the failure path on error and the success path otherwise, and that distances for the time and distance thresholds still come from the injected calculator.